The helper that reads and writes the app's shared preferences opens the preference store with a bare `0` as the mode argument. In the boolean, float, int and long setters, a trailing comment explaining it is "private mode" has been wrapped so badly that it spans five comment lines. The string setter and the clear routine use the same magic number with no explanation at all. I want every one of these calls to state the intended mode clearly and consistently. Readers should not have to decode a number or a shredded comment, and stored values must keep landing in the same preference file.

Right now `clearPreference`, `setBoolPref`, `setFloatPref`, `setIntPref`, `setLongPref` and `setStringPref` each call `tsActivity.getSharedPreferences( tsActivity.getPackageName(), 0 )`. They then edit the store, put or clear the value, and commit. The `0` is the private mode, but only four of the setters say so, and they do it through a comment split word by word across lines ("// 0", "// -", "// for", "// private", "// mode"). That is noise, and the other two calls give no hint at all. The fix is to pass the named framework constant `Activity.MODE_PRIVATE`. It documents itself, so the broken comments can simply go.

I prefer the framework constant to a local named constant or a cleaned-up comment. A comment can drift from the value, and a private constant would just duplicate what Android already defines. `MODE_PRIVATE` has the value `0`, so the mode passed to `getSharedPreferences` is numerically unchanged. The file name is still the package name, and the edit-then-`commit` sequence stays the same. There should be no change in behaviour, and existing stored data stays readable. I do need to make sure `Activity` is resolvable in this file. `tsActivity` is probably an `Activity`, but the import still needs a look. I also want to check the getter methods and any other `getSharedPreferences` calls in the class. They probably still pass `0`, and leaving them that way would undo the point of making the intent consistent.

Because the value is identical, a test does not need to detect a mode difference. It should pin down that values written through each setter can be read back through the matching getter from the same package-named file. It should also check that `clearPreference` still empties that store afterwards. That guards against someone later swapping in a different mode or file name by accident.